LocationSyncCoroutine does not compile because its generic types are written without type arguments. Both the Function2 supertype and every use of Continuation, in the constructors, in create and in the casts inside invoke, are raw. Kotlin has no raw types, so the class is rejected before anything else can be checked. The class needs proper type arguments so that it compiles against the coroutine library. Its runtime behaviour must stay exactly as it is, including how kind 0 and kind 1 build their copies and choose their scope.

LocationSyncCoroutine extends SuspendLambda and implements Function2, and it holds two coroutine bodies that are told apart by kind. The first constructor sets kind to 0, the second sets it to 1. The create method builds a fresh instance from the stored fields. For kind 0 it then assigns o to the new instance's scope; kind 1 keeps the scope it was built with. The invoke method casts its first argument to cw8 or CoroutineScope, depending on kind, casts the second argument to Continuation, calls create and runs invokeSuspend with Unit. The trouble is that Function2 and Continuation are written bare everywhere. Kotlin requires type arguments for these, so none of these declarations compile.

I am choosing the loosest arguments that still match the supertypes. The class becomes Function2<Any?, Any?, Any?>, because invoke already takes and returns Any?. The constructors take Continuation<Any?>. The create override takes Continuation<*> and returns Continuation<Any?>, which is probably what the SuspendLambda base declares for create; I still need to confirm that signature. I could try to narrow the function type to the real scope and result types, but the two kinds accept different first arguments, cw8 versus CoroutineScope. One class therefore cannot declare a tighter parameter type without splitting the bodies, and that would change structure rather than fix typing.

Since create receives a star-projected continuation but the constructors want Continuation<Any?>, both construction sites inside create need an unchecked cast, completion as Continuation<Any?>. That cast is erased at runtime and cannot fail, so behaviour does not change. In invoke, the casts of o2 become Continuation<*>, which suits create's parameter. The casts of o to cw8? and CoroutineScope? stay the same, so a null first argument still passes through as before. The compiler will warn about the unchecked cast; that is acceptable here, and a suppression annotation could be added if warnings are treated as errors.

Nothing else in the file needs to change, but callers that pass a raw Continuation into these constructors should be checked, since they will probably need the same argument. A test should pin down three things. Invoking a kind 0 instance must yield a copy whose scope is the passed object. Invoking a kind 1 instance must keep its original scope and ignore o. Both paths must still reach invokeSuspend with Unit.